The registration tests fill in fields with setText and fire performClick straight on views. That skips what a real clerk does: typing into a field and touching a button. A click handler could fire on a view that is not visible or has not been laid out, and the test would still pass. The tests should drive the two registration screens the way a user does, by typing into fields and tapping visible controls or touching buttons. This holds for both the full sign-up flow and the already-registered phone case.

Right now RegisterTest sets the phone and code fields with setText and calls performClick on resendCodeText and nextButton. On the form it sets name, ID card and password and calls performClick on submitButton, with a bare AppDriver.idle() before the nextButton and submitButton clicks. A direct performClick runs the listener no matter whether the view is shown, sized or enabled in a way a finger could reach. The second test, where the clerk's existing mobile should get no code, has the same problem. So these tests can stay green even when a clerk could not finish registering.

The other screen tests are moving to AppDriver.type for input, AppDriver.tapText for labelled controls and AppDriver.touch for views the test already holds. Some are already partly there: BindStoreTest already taps "发送验证码" by its text. I'll use the same helpers here. The resend link is tapped by its visible label, "发送验证码", so the test also shows the text the user sees. The next button is tapped as "下一步". The submit button has no label the test checks, so I touch it through the binding. The explicit idle() calls go away. I'm assuming type and touch let the looper settle the way the other tests now rely on them to, but that still needs a look in AppDriver. The odd binding names, phoneEditText holding the name and verifyCodeEditText holding the ID card, stay as they are. The comments already explain them.

The assertions stay the same. In the first test, a code arrives within 10000 ms, the form is a RegisterActivity, and the auto-login lands on LoginActivity. In the second, the toast "该手机号已注册" appears and no code is sent. What these tests should now pin down is that both flows still work when driven only through input and touches a user could make. If a label changes or a button is hidden, the test should fail instead of passing quietly.